Navigating to the reset pay password screen by its router path does not work today, because the activity is not registered with the router. The screen should be reachable through ARouter at "/ecard/ResetPayPasswordActivity", like the other ecard screens, so callers can open it by path.

ResetPayPasswordActivity already uses ARouter's Postcard and the module's RouteProvider. However, the class itself carries no @Route annotation, so the ARouter compiler generates no mapping for it. Any build("/ecard/...").navigation() aimed at it probably falls through to the lost-route callback. The same gap exists across the other ecard and cashier activities and the cashier service provider, and they are being annotated together. I follow the plain pattern of a literal "/ecard/<ClassName>" path for this screen. RouteProvider gains constants only for the verify-identity and change-password screens, so I don't route this one through a constant.

Everything else in the class stays untouched. I add the import for com.alibaba.android.arouter.facade.annotation.Route and place the annotation on the class. Callers should be checked to make sure they use exactly this path string. The module also has to have the ARouter annotation processor and module name configured, which is worth confirming. A test or manual check should pin that navigating to "/ecard/ResetPayPasswordActivity" actually opens this activity.